Every view lookup in NotificationFragment, and in the other fragments, activities and adapters, wraps findViewById in an explicit cast such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise. The lookups should read cleanly without them, with behavior unchanged.

Right now, NotificationFragment looks up emptyText, lv_Notification, mainLayout and backButton with explicit casts in front of each findViewById call. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows, and the IDE probably flags it. I drop the casts and keep the ids, the field types and the order. The code around the lookups stays as it is: the early creation of Notification_list, Util.setFontStyles(mainLayout), and the click listener on backButton.

This only works if the generic signature is actually available. So I should confirm that the compile SDK and support library are new enough before touching anything. I make the same edit across the project so the style is consistent: TTaskFragment, GroupFragment, HelpFragment, TelegramFragment, WithdrawalHFragment, ProfileFragment, HelpHFragment, HomeFragment, StartActivity, Impression and NotificationAdapter's holder. The runtime casting behavior is essentially the same, and a successful build is the main check. I also need to make sure no call site uses the result in a context where inference would pick View, such as a chained call.